On Sanction Desk 4, pressing Reset after searching by beneficiary type does not clear that filter. The beneficiary type spinner keeps its choice, and the reloaded list stays filtered. Reset should drop every search criterion, beneficiary type included, and bring back the full list.

The reset handler in SanctionDesk4 clears categoryIdTemp, approvalStatusIdTemp, gpCodeIdTemp and the dates, and sets the activity, category and status spinners back to 0. It never touches beneficiaryTypeIdTemp or spBeneficiaryType, so the next getApplicationList probably still sends the old beneficiary type. I'll clear both alongside the other fields. While I'm here, a search or reset can run after the offline list has swapped in its own scroll listener. So before resetState I'll put back the paging listener I saved at setup. The notifyItemInserted index is also one past the last item and should be applications.size() - 1.

The test should search with a beneficiary type that matches nothing, then press Reset. It should wait for the list to fill again and assert that spBeneficiaryType is back at position 0. After that it can pick "Farmer" to confirm that filtering still works after a reset.